The chat screens each call the status-bar and click helpers differently. Some import `ext.setClickListener`, some `extension.setOnClick`, some `extensions.onClick` or `viewext.setClick`. Status-bar setup mixes `setLightMode`, `setStatusTextDark`, `fitTopView` and `setPadding`. ChatSettingActivity and its siblings should all use one click extension and one status-bar API. That makes the screens consistent and keeps them building against a single helper set.

ChatSettingActivity wires its back button, the "look at records" row and the delete row through `setClickListener` from `ext`. It sets up the status bar with `setTransparent`, `setLightMode` and `setTopPadding`. The sibling activities and TopComponent use several other spellings for the same two jobs. The helper layer is settling on one naming scheme: `ext.onClick` for click handling, and `StatusBarHelper.setDarkText` with `setTopPadding` from the `statusbar` package. So every caller has to move together, or the old names will no longer resolve. In this file that means swapping the import and the three click sites to `onClick`, and replacing `setLightMode` with `setDarkText`.

I'm renaming the call sites instead of keeping aliases for the old names, because aliases would let the split live on. The one thing I have to be careful about is meaning. The old light-mode call is probably meant to give dark status-bar icons on a light title bar, so `setDarkText` should keep the look the same. I'd still check that on the bar behind `rl_top`. `onClick` should also behave like `setClickListener`, including any debounce the old helper had; that still needs a look. The same swap applies to ChatRecordActivity and the other screens. A quick manual or UI check should confirm that the back button still finishes the activity, that the record row opens ChatRecordActivity with the id, and that the delete confirm dialog still appears.